After the agent screen binds and hands off to the player, it never closes its socket connection. A finished screen keeps a live connection and can still receive late bind messages. The agent screen should drop its connection once it is destroyed. Its test should check this against the backend instead of cleaning up behind the screen.

Today AgentActivity opens mSocket and nothing closes it when the screen goes away. The test papers over this with an @After hook that reflects into mSocket and disconnects it, so later tests only see their own sockets. That cleanup hides the leak rather than catching it. The fix belongs in the activity. In onDestroy I remove the onNewMessage listener from SOCKETIO_EVENT first, so no late bind reaches a finished screen, and then disconnect. I guard against mSocket being null. I disconnect without first checking connected(), because a socket that is still connecting should also be torn down. LoginActivity gets the same unconditional disconnect.

With that in place the @After hook goes, along with its import. The bind test then drives the controller through pause, stop and destroy. It waits until Backend.sockets(HW) drops to zero, so the test pins the server-side count and does not rely on local socket state.